The match-success screen is still written against the old page-tracking hook and the old input presenter, and those have moved on in the rest of the app. It needs to report its page view through the current tracker, still naming the conversation's id. It should build its chat input with the presenter's current parameters and show the configured opening greetings once configs arrive. The reply and input callbacks now live outside the screen, so they need to reach its conversation and chat view model. Without this the screen falls out of step with the shared tracking and input code.

Today the fragment overrides getTrackConfig and returns a TrackBuilder block. The block calls page with an empty body and passes conversation.id.orEmpty() through params. The tracking base now works with EventTracker through trackingAction, so I am moving the override there. The id goes in through pageInfoBuilder, set to conversation.id.orEmpty(), so a missing id is still reported as an empty string, just as before. The empty page call has no counterpart and goes away. I will probably check the base class, to confirm that trackingAction is the hook it calls now.

InputPresenter takes activity, chatInputLayout and chatPanelLayout now, and no longer has updateConfig. So the fetchConfigs callback calls showSuggestions with config?.prologueSuggestions. It keeps the isAdded guard, so a callback that arrives after the fragment detaches does nothing. One edge case is a null config, which passes null into showSuggestions. I will check that showSuggestions accepts that and shows nothing. Another part of the code, the suggestions-update callback, now reads the property prologueSuggestions rather than calling getPrologueSuggestions(). It first tries the fragment's suggestionSource and uses the configs only when that list is empty. This fragment calls the presenter directly, so I will look at whether both paths really run on this screen.

The reply, profile and input set-up callbacks are built around holders that keep a reference to the fragment, such as SuccessfulMatchHolder and InputSetupAction. Those holders need to read chatViewModel and conversation, so I am dropping private from both. I am not writing accessors, because the holders only read these fields. I am also nesting a small ReplyHolder class in the fragment for the reply callbacks. A test should pin down three things: the page info carries the conversation id, or an empty string when the id is absent; the prologue suggestions reach the presenter when configs load; and nothing happens once the fragment is no longer added.